The color and style providers are cluttered with casts that convert values to the types they already have, such as the composer and the provider's result, which makes them harder to read. Remove that noise across the theme code without changing any returned color or composition behavior.

In StrokeColor.provide, the `composer` parameter is already a `Composer`, yet it is cast to `Composer` before use. The result of `colorProvider.invoke(composerImpl, 0)` is also cast to `Color` before it goes to `ComposeBridges.colorValue`. A cast to the same static type is a no-op at runtime, so dropping it changes nothing. The `Color` cast can only go if `colorProvider` is declared so that `invoke` already returns `Color`, so I need to confirm that field's type before removing it. The same pattern appears in IconColor, TextColor, BackgroundColor, ComponentColor, IconLambda, the button styles and SystemBarsKt, so I am cleaning them all together rather than leaving the code inconsistent.

The `startReplaceGroup`/`endReplaceGroup` pairing, the group key, the `0` argument and the ordering around `invoke` all stay the same. A test should check that each enum constant's `provide` returns the same long value as before and that replace groups stay balanced.